The date utility cannot answer basic "today" questions that the calendar screens need: which day of the week it is, the month as 1 to 12, the day of the month, a Chinese label for each weekday (周日 to 周六), and the dates of the current week from Sunday to Saturday. Without these, each screen works out dates on its own and they can disagree.

Today the utility parses and formats timestamps and can build the weeks from today to next month through getTodayToNextMonth, but nothing exposes single calendar fields. I want thin helpers over Calendar.getInstance(). DAY_OF_WEEK already runs 1 for Sunday to 7 for Saturday, so I order the label table Sunday first and index it with getWeekDay() - 1. MONTH is zero-based, so I add one. For the current week, I reuse the first week from getTodayToNextMonth rather than writing a second week builder, so both views always agree. I still need to check that its first entry really is this week, Sunday to Saturday, as "yyyy-MM-dd" strings, and not a partial week starting today.

Each helper takes a fresh Calendar with the default time zone, so a caller that reads several of them around midnight could get mixed results. That is probably acceptable for display. The file must import Calendar and List; I should check whether it already does. Tests should pin down that today's label matches the weekday, that the month falls between 1 and 12, and that the week list has seven dates, starts on a Sunday and contains today.